BodyFire uses bare numbers for its body type (4) and its spawn sound (0). The meaning of each number only lives in the stage definition. Reading the code shouldn't need that lookup, and renumbering types or sounds shouldn't quietly break this class. Express these values by name, consistent with the other body classes.

Right now BodyFire's constructor calls setType((byte)4), and actionForClient plays sound (byte)0 when a BodyAddEvent arrives. Those literals are only meaningful next to the stage's type and sound tables. The other body classes, BodyBom, BodyItem and BodyMan, are getting the same cleanup. BodyBom's isCheckIntersectWith compares target.getType() against the fire type, so the fire's own declaration should name that type too. Otherwise the two places can drift apart.

I'll point both values at the named constants on BStageDeathMatch, FIRE1 for the type and SOUND_BOMB for the sound, since that stage owns these numbers. I'm not adding local constants on BodyFire, because that would duplicate the table. The values must stay 4 and 0 so behaviour and the network encoding don't change. A test should assert that a new BodyFire reports the same type BodyBom checks for. It should also assert that an add event plays the bomb sound index.